When a teacher edits an intensive-practice package and confirms, the package sent to the homework service keeps its old count and question list. The homework count and the questions submitted then disagree with what the teacher just picked. Saving should carry the current selection through.

On confirm, the listener in IntensivePackageInfoFragment rebuilds selectionPackage.knowledgeNames from selectedIds. It sets rightCount to the number selected, hands the package to homeworkService.clearSelectionPackage, and finishes. The comment I'm adding records that the homework service counts by selectedCount and submits by questionIds. Neither field is touched here, so both go out stale, probably holding whatever they had when the package was first built. IntensivePackageFragment builds the package the same way, so I'm mirroring that. It sets selectedCount from rightCount and refills questionIds from knowledgeNames.

Here I set selectedCount from selectedIds.size() and clear questionIds before refilling it from selectedIds, the same source knowledgeNames uses. I leave rightCount and knowledgeNames in place, since other code may still read them, which I need to check. Clearing matters because the package object is reused, and appending would duplicate IDs. An empty selection should give a count of 0 and an empty list. A test should edit a package down to a subset and assert that the service receives matching selectedCount and questionIds.